The number input field's length limit is measured wrongly when typed text replaces an existing selection. The characters being overwritten are still counted as if they stayed, so valid replacements get rejected or cut short. The limit should count only what will remain after the edit.

In NumberFilter's filter method, a loop walks dest from the start. It adds 1 to Len for each char below 128 and 2 for any other char, and it stops once Len passes mMaxLen, leaving destCnt at the first char that overflowed. The trouble is that dest still holds the range dstart..dend that the incoming source will replace. Those chars are counted even though they are about to vanish. Selecting text and typing over it therefore looks longer than the real result. The simplest fix is to skip any index i with dstart <= i < dend inside the existing loop and leave the weighting and the stop condition alone.

I still need to check the code after the loop. If it uses destCnt or Len to decide how much of source to keep, skipped indices may change what destCnt means, so I should confirm it still points where that code expects. When dstart equals dend, as in a plain insertion, nothing is skipped and behaviour stays as before. Tests should cover replacing a full-length selection with input of the same length, a selection holding wide chars, and plain insertion at the limit.